On the main screen, tapping the avatar in the navigation top bar does nothing when the fallback listener handles the top bar. It should open the signed-in user's profile page, from which Settings is reachable. Without this, users have no obvious way to reach their profile from the main screen.

TopBarFallbackClickListener implements ZMPrismMainScreenTopBar.ActionListener for the navigation top bar. It already handles search and the other actions through the top bar data or the fragment, but it does not override onAvatarClick. So an avatar tap ends up in the interface's default, which probably does nothing. The profile page already exists as MainProfileFragment and has a showProfile entry point that takes a ZMActivity. The simplest fix is to override onAvatarClick and call showProfile with the fragment's activity, rather than routing the tap through the top bar data, which has no avatar hook.

The fragment may be detached, or its host may not be a ZMActivity. A safe cast with let covers both cases: the tap then does nothing instead of crashing. The profile test needs to change too. It should start IMActivity, find the meetings tab's NavigationPage, click the parent fragment's avatar view, and check that the next started activity carries MainProfileFragment as its fragment class. After that, the profile's Settings row should still open ZmSettingsV2Fragment.